In the thermo info screen, the helper that builds the page header is called `clearSnackbar`, yet it has nothing to do with snackbars. The misleading name sends readers looking for snackbar behaviour that isn't there. It should be named for what it really does.

Right now `initData` in MyThermoInfoActivity calls a private `clearSnackbar()` before it creates the DefaultThermoInfoPresenter. That method builds a page header with `PageHeaders.newPageHeaderWithCurrentProfile(Module.TERMO, this)` and hides the menu and left buttons. From what I can see, it never touches a snackbar. The name is probably left over from an earlier purpose, and it now hides where the header gets configured.

I'm renaming the method to `setupHeader` and updating its one call site in `initData`. The method is private, so nothing outside this class can depend on the old name. The body, the call order before the presenter is created, and the loading-dialog handling all stay the same. This is a pure rename, so behaviour can't change and no new test is needed. Any existing screen test should still see the header built with the TERMO module and with the menu and left buttons hidden.